GeometryMapper no longer matches the serializable HCI result model. It still reads the old property names on the service results, geo features, their messages and info texts. It also still uses the old parameter names of Location. As a result, turning GeoFeatureGeoPos and GeoFeatureDetails answers into map locations and map geometries does not work. The mapper should read the model as it is now deserialized: features, their points and titles, group names, fly-web webview URLs and the base64 geo data in the common lists. Map layers and POIs then show again with the same behaviour as before.

Today the mapper walks each entry of a service result through `entry.result`. It expects a feature list under `features`, coordinates under `coords` and a name under `name`. Resource fields come from `resFields`, with `types` and `infoTextRef`, and the info text is read from `text`. Geo data references come from `geoDataRefs`, and the single feature of a details answer comes from `feature`. None of these names fit the model classes any more. The GeoFeatureGeoPos result now carries `common` and `geoFeatures`. A GeoFeature has `title`, `points`, `msgL`, `geoDataXL`, `groupRef` and a nullable `id`. A message (HciInfoTextRef) exposes `remX` and `tagL`. CommonData holds `infoTexts`, `geoData` and `groups`. The cause is a model that moved under the mapper; the mapping logic itself is not wrong.

I could put extension properties with the old names on top of the model so the mapper stays untouched. That would leave two vocabularies for the same fields and hide which wire field is read. The model already names these fields deliberately, so I read them directly. The result is read from the entry's `res` everywhere: in the location mapping, the geometry list and the single-geometry lookup. The Location call switches to its current parameter names `geoPoint`, `poiCategory` and `websiteURL`. I should check the Location constructor to make sure these are the right targets and that `altitude` is unchanged.

The webview URL rule stays as it is. Only messages tagged with `ResourceKey.RES_GEO_FLY_WEB` are looked at. Each one's `remX` indexes `commonData.infoTexts`, and the first non-empty text whose code is "WV_URL" and whose type is "WEBVIEW" wins. The text is now `txtN`. `type` is probably no longer a plain String, so I compare its `toString()` against "WEBVIEW". I need to confirm that the type's string form really is that literal and not some decorated name. `remX` and `groupRef` are nullable Ints, so `HciUtils.getByIndex` has to accept a null index and return null. That still needs a look.

In the geometry decoding, each entry of `geoDataXL` indexes `commonData.geoData`. References that resolve to nothing are skipped, and without common data the result is empty. MapGeometry takes a non-null id while the feature's `id` is now nullable, so a missing id becomes an empty string. That mirrors how a missing title already becomes "" for Location. The title itself goes into MapGeometry as-is, the same as the name did before. The group name still comes from `commonData.groups` by `groupRef`.

Some things outside the mapper have to exist for this to compile. The result types the mapper calls GeoFeatureListResult and GeoFeatureResult must resolve to the GeoPos and Details results. The list result needs its common data and feature list. CommonData needs the remarks, geo data and groups lists. GeoFeature needs points, messages and a group reference, and the message class needs its remark index and tags. The details result must expose `geoFeature` and `common`; I still need to check that.

A test should feed a GeoPos result with one feature. The feature has two points, a group reference and a fly-web message pointing at a WV_URL/WEBVIEW remark. The test then checks that two Locations come back with the title, group name and URL. Further cases: a message without the fly-web tag, or a remark of another type, yields no URL. A null title gives "". For geometries, an out-of-range geo data index is skipped, a null id maps to "", and a details result with no feature yields null.